Validating a range filter or turning it into an interval reads the low/high inclusion flags in more than one way. The equal-borders check uses the raw fields, while the interval conversions use the get-style getters. The inclusion semantics should come from one consistent accessor everywhere, so validation and interval building always agree on whether a border is included.

Right now the error check in the validation method reads the includeLow and includeHigh fields directly when both borders are equal. toIntervalCriteria and the date variant call getIncludeLow() and getIncludeHigh() and negate the results, with a ConstantConditions suppression beside them. That suppression suggests the getters may hand back a nullable wrapper, so negating them could fail or differ from what the field check sees. The class already has isIncludeLow() and isIncludeHigh() accessors, and they are probably the canonical boolean view of the flags, whatever default they apply. I want every read of the flags to go through them. I could add null handling at each call site instead, but that would copy logic the accessor already owns.

Nothing changes in the IntervalCriteria constructors. They still get the negated flags, meaning exclusion, alongside from/to or the parsed dates. I still need to check how isIncludeLow/isIncludeHigh behave when the underlying value is unset. The interval conversions should no longer hit a nullable getter. Tests should cover equal borders with one side excluded, which must report BOTH_BORDERS_ARE_EQUAL. They should also cover both interval conversions with the flags set, unset, and mixed, and check that the exclusion booleans come out right.